The click listeners name the activity they hold after whatever the screen happens to be: `charge`, `up`, `request`, `agri`, `serial`. That makes them read inconsistently and hides that each field is the owning activity. They should all use one clear name, with behaviour unchanged.

LastThreeChargeListener keeps its LastThreeEvoucherCharge in a final field called `charge`. On click it calls the static LastThreeEvoucherCharge.prepareRequest and then returnResult with "OK", passing that field both times. Sibling listeners do the same with `up`, `request`, `agri` and `serial`. In the cheque ones, a name like `request` sits next to getRequestInfo() and reads as if it were the request object rather than the screen. That hurts readability and nothing else. I'll rename the field and constructor parameter to `activity` across all of them, and drop the idea of a shared base class, which would be a bigger structural change than needed.

This is a pure rename. The call order (prepare, then return "OK") and the fact that the activity isn't finished here stay as they are. Every use inside each listener has to follow, including the Toast contexts and field accesses in the cheque listeners. The fields are package-visible, so I should probably check for outside references. A test only needs to confirm that clicking still prepares the request before returning "OK".